The method names are confusing. In the SF order pickup presenter, a method named like an on-resume list getter actually decides whether the screen closes on back press. The insurance after-sale presenter's two applicant-list getters need to be renamed so the names stay consistent, and their behaviour must not change.

In the insurance presenter, getOnResumeCallbackList keeps the applicants whose applicantInsurance is non-null and whose status is 1 or 2. It returns null when userOrder has no applicantList. getOnPauseCallbackList does the same but keeps only status 1. Neither is wrong; only the names are. In the pickup presenter, getOnResumeCallbackList2 closes the screen when the view status is 2 and no time is set. That is back-press handling, so it becomes onBackPressed. The insurance getters take the "2" suffix so the naming lines up across these presenters.

This is a rename only. The filter bodies stay as they are. The KDoc on the pause getter points at its sibling by name and needs updating too. Every caller of both old insurance names, probably the matching view or activity, has to switch to the new names. Any caller of the pickup method has to switch to onBackPressed, or the build breaks. A test should pin down the filtering under the new names: status 1 and 2 are kept for resume and only 1 for pause, null insurance is dropped, and a missing list gives null.